The login screen can crash in two situations. One is when the login button is pressed while no user is selected in the users spinner, or when the selection points past the end of the user list. The other is when background login work keeps running after the screen has been closed. Login should do nothing in these cases rather than crash.

The activity is its own CoroutineScope built on a SupervisorJob. Login runs inside a `launch` block that reads the spinner's `selectedItemPosition` and indexes `mUsers` with `get`. If nothing is selected, which is probably the case when the list is empty, or the position is out of range, `get` throws and the login flow crashes. I'll switch to `getOrNull` and `return@launch` when there is no user. That silently abandons the attempt, matching how an empty selection should behave. Adding range checks by hand would also work, but it is noisier. The existing `throw NullPointerException()` fallbacks for missing views stay as they are.

Nothing currently cancels the scope's coroutines, so work launched for login can outlive the activity and touch views that are gone. I'll override `onDestroy` and call `coroutineContext.cancelChildren()` before `super.onDestroy()`. I'm using `cancelChildren` rather than cancelling the whole job, so the scope's own job is not cancelled. A test should press login with an empty user list and expect no crash and no navigation. A second test should destroy the activity mid-login and check that the launched job ends up cancelled.